When the face-verification screen runs in landscape, the camera preview container is still sized as if the preview stood upright, so it ends up far too tall and the picture is stretched. The container should keep the preview's true proportions in both portrait and landscape orientation.

Today `onCameraSizeChanged` sets the container height to the shown width times the larger camera dimension over the smaller one. That ratio is only right when the preview is rotated upright on a portrait screen. The camera view is now being changed so it no longer assumes portrait: it turns the display orientation to match the screen's current rotation. So in landscape the preview lies wide, and the height should be width times the smaller dimension over the larger. I could work out the rotation degrees here the same way the camera view does. But all the layout needs to know is whether the preview is upright or lying down. For that, the activity's configuration orientation is enough, and it is simpler.

I take the width from the container, falling back to the display width when the container has not been laid out yet. That part stays as it is. Any orientation other than portrait, including undefined, gets the landscape ratio. A test should check both orientations with a 640×480 style size passed in either order, so the order of width and height does not matter. It should also cover the fallback when the container width is zero.